The fragments that show a banner ad each call a differently named DronyApplication hook for the same lifecycle step: register/unregister here, and release, prepare, attach or retain elsewhere. Every fragment should go through one consistent pair of application-level calls, so banner tracking behaves the same on every screen.

In this fragment, onPause and onDestroy call DronyApplication.unregisterAdView before removeAllViews, destroy and removing the view from its parent. onResume builds a new AdView, loads a request and then calls registerAdView. Four of the other fragments do the same thing with releaseAdView paired against prepareAdView, attachAdView or retainAdView, so the application sees one lifecycle through several entry points. I could keep register/unregister since this file already uses it. Instead I am moving every caller to a single pair: prepareGroupView on teardown and releaseGroupView after loadAd. The names read oddly for their positions and I cannot say why, so the comments in the other fragments state the pairing explicitly.

The old methods in DronyApplication and any remaining callers in files I have not touched still need a look. The null check matters: onPause clears adView, so onDestroy only tears down once. A test should confirm that each resume makes exactly one releaseGroupView call and that a pause followed by destroy makes exactly one prepareGroupView call.